The seek-complete listener holds its reference to the video prepared listener in a field named `data`, which says nothing about what the field is. The code should read clearly so later maintainers see at once that the field is the prepared listener and reaches the activity through it. Behaviour must stay exactly the same.

SeekCompleteListener is built with a VideoPreparedListener, which it stores in a field called `data`. Its onSeekComplete reads `data.activity.isSeeking` and calls `data.activity.startPlayback()` only when no drag is in progress, so scrub previews stay paused. The name `data` hides the fact that this is a listener object that leads to the activity. I'll rename both the field and the constructor parameter to `preparedListener`, since that matches the type and its role. I'm keeping the reference to the listener rather than storing the activity directly, because that would change the constructor and every caller, and a rename should stay small.

Nothing outside the class sees the private field. The constructor signature keeps the same type, so callers need no edits. In VideoPreparedListener the same kind of rename turns the misleading `viewRatio` into `videoRatio`, because it holds the video's width-to-height ratio and not the view's. No new test is needed. Existing seek and scrub behaviour should still pass unchanged.